The new-email step of the account lookup screen never sends the address anywhere. Its view model only checks that the typed text looks like an email address and then marks the step as done. No request is made, no server error can appear, and the code entry that should follow never gets a real submission. The step should run on the app's existing login/email view model, LoginViewModel. Typing, the keyboard's action and the submit button should then drive a real submission with its running, failed and accepted states. Without this, changing an account's email cannot actually work.

Today the kind -2 branch of this lambda holds a cn.j view model and reads its state as cn.f_2. It wires three function references into renderAccountLookupForm: onEmailChange, onImeAction and submit. In cn.j, submit only runs the address through the platform's email pattern. It then sets either an error form or a "done" form, so nothing leaves the device. onImeAction writes the typed string into the state and then calls that same local submit.

The real behaviour already lives in app.forms2.LoginViewModel. It has the form states (editing, error, submitted, submitting) and its own submitEmail, and its submitted form is what opens the code entry. Rather than teaching cn.j to call a service it knows nothing about, I point the screen at LoginViewModel. cn's names become type aliases of the app.forms2 types, so the minified names other code reads still resolve. This lambda's constructor and its cast then take app.forms2.LoginViewModel, and the state is cast to app.forms2.FormState. The form-rendering lambda with the matching signature needs the same retyping.

LoginViewModel lacks the entry points the form calls, so I give it three. onNewEmail trims the address and clears its error. A public submit delegates to submitEmail. resetNotificationState resets the form so the host can bring the form back after it shows an error. The reference names follow suit: kind 26 becomes "onNewEmail", and both kind 27 and the button's kind 12 name "submit".

One subtlety is the keyboard action. It is still a one-argument reference in jh.e_2, but under kind 27 it will ignore the string and just call submit(). That is correct only if every keystroke has already gone through onNewEmail, so that the state holds the latest address. The old code re-wrote the value on the keyboard action, so I need to confirm the field really reports each change before relying on this. Trimming in onNewEmail also means the field echoes a trimmed value back. That is probably fine, but it is worth a look.

Dependency injection has to change too. The viewModel registration builds LoginViewModel with a KoinHolder instead of cn.j(). The view model's dependencies must be resolvable, a tracker for the change_email_landing screen and the AccountNameSanitizer instance, and so must the screen host's DelegateHolder. Other readers of cn.j's members in the screen, such as e, a() and the values' a and b, need extension shims onto uiState and FormValues. A test should check three things. First, building the kind -2 lambda with a LoginViewModel and invoking the form's callbacks reaches onNewEmail and submit. Second, the keyboard action submits the address last typed. Third, a submission moves the state through submitting to submitted or error rather than jumping straight to done.